WyGame.getWyPackageId() does not give the package id. It returns the same value as getWyCampaignId(), so callers cannot tell which package a build belongs to. It should return the package id that the init response provides. The core init test should check this behaviour.

At present getWyPackageId() returns SdkConfig.campaignId, and a comment says so on purpose. The init test gettersAnswerFromInitAndDevice matches that: it asserts that the package id equals the campaign id. Campaign and package are two separate ids, so this fallback is wrong for any game whose init response has a real packageId. I plan to make the getter return SdkConfig.packageId. The init handling probably needs to fill that field from the "packageId" key, and I still need to check that path. I could keep the campaign id as a fallback when the field is empty, but that would hide a missing value behind a wrong but plausible answer.

In the test I set "packageId" to "pkg-a" on the fake server before initSdk and assert that getWyPackageId() returns exactly "pkg-a". The campaign id assertion ("c-" + APP_ID) stays as it is. Because the two values now differ, the test shows that the getters read separate fields.